The data-access object exposes its stores under names that do not match what they hold. Exams come from `photoDao`, homework from `noteDao`, reminders and agenda events from `locationDao`, and settings from `tagDao`. Tests also go through `statsDao` for years, `trackDao` for subjects and `reminderDao` for grade colours. Anyone reading the agenda, calendar or alarm code has to remember these mismatches, which invites mistakes and slows review. I want each store reachable under a name that says what it contains: exams, homework, reminders, preferences, years, subjects and grade colours. Behaviour must stay exactly the same.

Right now the agenda fragment reaches everything through `main.appModel.repository`, but the names lie. `observeLists` watches `photoDao.examsLiveData`, `noteDao.homeworksLiveData` and `locationDao.allEvents`. Each change handler then runs a nested pair of `loadList(false)` and `loadList(true)` calls on that same misnamed store. The "current year only" menu check is read with `tagDao.getBooleanAsync` and written with `tagDao.putBoolean`. The methods themselves are well named: `examsLiveData`, `queryHomeworks`, `getCurrentYear`. Only the property names on the repository are wrong, so the fix is to rename those properties and leave the members alone.

I could instead add correctly named aliases next to the old properties. That would leave two ways to reach each store, and readers would still meet `photoDao` in older call sites. Given how few call sites there are, a straight rename is cleaner. `exams`, `homework`, `reminders` and `preferences` are the names I'll use here. `years`, `subjects` and `gradeColors` cover the stores the tests touch. I'm dropping the `Dao` suffix because these are repository-level wrappers, not Room DAOs. The tests reach the real Room DAOs separately through `data.database.subjectDao` and `yearsDao`, and keeping the suffix would muddle the two.

The rename touches every user of the repository. That includes the calendar fragment's observers, its day-dot background thread (`hasNoExams`, `hasNoHomeworks`, `isDayFree`) and `updateList`. It also includes `AlarmReceiver`, which reads `agenda_currentYearOnly` and `notifications_agenda_from` and counts upcoming items, and `DataAccessTest`. Other screens that use subjects, years or colours probably need the same treatment, so I'll search the whole project for each old name rather than trust that these are all the callers.

Since nothing but names should move, the preference keys, defaults and call order must stay exactly as they are. The nested past/future load in the agenda handlers matters here. Both lists are swapped before `updateList` runs, and the rename must keep that nesting.

For tests, `DataAccessTest` already covers defaults, the observed current year, and the subject lifecycle through the repository. After switching it to the new names, it should still pass unchanged in its assertions. That passing run shows the rename is purely mechanical. A build failure anywhere would point at a caller I missed.